The game screen code has a lot of leftover clutter that makes it hard to read and maintain. There are temporaries that are declared and then immediately overwritten, locals that only alias a parameter, variables that are never read, a random range written as "3 - 0 + 1 + 0", and boolean checks written as "== true" or "== false". Similar noise shows up in a few neighbouring classes. I want this cleaned up so the game logic reads plainly and is easier to review, with no change at all to how the game behaves.

The game activity has accumulated redundant locals across several methods. In the glow-cell loop, `next` is set to -1 and then assigned from `targetCell(i)` on the very next line. In `chooseStartPlayer`, `randomTurn` starts at 0 and is then set from `turnRand.nextInt(3 - 0 + 1) + 0`, which is `nextInt(4)` written the long way. The nearby comment already says the index runs from 0 to 3. In `stepPiece`, `currentStepCount`, `from`, `i` and `to` are all just copies of `currentStep`, `currentCell` and `next`. Following which name means which cell is tiring. `freeCellFor` keeps a `cell` variable that starts at 77 only so the green branch can return it, and then reuses it for blue's chained conditional. `targetCell` declares `moveTo = -1` and only ever assigns `startPos` to it before returning. The touch handler casts `v` to a `RelativeLayout` called `targetCell` that it never uses. That local also has the same name as the `targetCell` method, which adds to the confusion.

None of this is a functional bug. The cost is readability. The step animation in particular is the place where someone is most likely to mix up source and destination. I want each value to have exactly one name, and that name should say what it is.

My approach is to inline each alias into its single source and return expressions directly. In `stepPiece`, `cells[currentCell]` becomes the view the piece is removed from and `cells[next]` the one it is added to. The tag is set to `next`, `animateMove` gets `cells[next]` and `cells[currentCell]` in that order, and the follow-up `StepPieceTask` gets `next`. The random range becomes `nextInt(4)` in both places. `freeCellFor` returns 77 literally and returns blue's chained conditional directly. The `state.loaded == true` and `state.loaded == false` tests become `state.loaded` and `!state.loaded`. I considered folding the two `loaded` checks into an if/else. I'm leaving them separate, because the second also depends on `hasSavedGame` and merging them would change which cases call `placeStartPieces`.

I need to be careful about semantics at each site. The unused `RelativeLayout` cast could in principle throw if `v` were not a `RelativeLayout`. It sits inside a try, so dropping it could change what happens for a different view type. Touch listeners are probably only bound to the cell layouts, but that is worth checking in `bindCells`. `nextInt(3 - 0 + 1) + 0` and `nextInt(4)` produce the same distribution, so nothing changes there. The empty catch around the retry stays, since removing it is outside the scope of this cleanup.

The same kind of tidying applies elsewhere. The singleton accessors in `SoundPlayer`, `GameState` and `PieceView` each test `instance == null` twice in a row. `GameState` has a stray double semicolon. `HelpActivity` names a listener only to pass it once. `DotsProgressBar` zero-initialises `cx` and `cy` before assigning them. `MainActivity` computes the locale country and never uses it, which also leaves the `Locale` import unused. `PieceView` has temporaries around bitmap decoding and scaling.

Tests should pin down that behaviour is unchanged. The starting player is always an index in the range 0 to 3 whose type is not `none`. `freeCellFor` returns the same cells as before for each colour, -1 when the base is full, and -1 for an unknown colour. A piece moved by a given dice value ends on the same cell with a matching tag. Loading a saved game still restores the turn, and a fresh game still gets start pieces.